Several listeners in the memes fragments and the helper classes carry dead code. This includes unused locals, results of xbean.getTitle() that are thrown away, and leftover tag casts in empty click handlers. It clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In AllMemesFragment, both mFavoriteClickListener and the detail listener read the view tag into an Object, cast it to MemesBean, and then call xbean.getTitle() without using the result. A third listener casts its tag to a String it never uses, and its body is otherwise empty. That cast does matter: if the tag were not a String, it would throw. Dropping it also drops that possible failure. The tags are probably unset or Strings, but that still needs a look. The two MemesBean listeners can simply cast viewParam.getTag() or v.getTag() directly. The later getManualId() and getTitle() uses stay as they are, and so does the ClassCastException if the tag is the wrong type.

The same pattern exists in FavoriteMemesFragment, so I clean it up there too. I also take the chance to tidy other leftovers: an unused local in SplashActivity, redundant casts and single-use locals in CreateMemeActivity, and temporary-then-return code in EmptyFragment and ActivityUtilityClass. A test should confirm that favoriting and opening details still pass the same id and title, and that tapping the empty listeners does nothing.